In the check-box cell set-up of CRichTable, the two GridData locals are called data2 and data3. The names say nothing about which widget each one lays out, so the code is harder to read and maintain. The locals should carry names that describe their role. Layout and behaviour must not change.

When the item has no text, this code makes a GridData with a widthHint of 2 and puts it on an empty Label. That Label acts as a spacer so the check box stays inside the first cell. A second GridData centres the check Button vertically and lets it grab the extra vertical space. Both are local variables named data2 and data3. The numbers hint at a data1 that may not exist here, and a reader has to follow each one to its setLayoutData call to learn what it is for. I will rename them spacerData and buttonData, after the widget each one configures. That is better than adding comments, because the name then explains itself at every use.

This is only a rename. The width hint, the alignment, the grab flag, the empty-text condition and the order the widgets are created in all stay as they are. The restored selection state and the dispose listener are not touched. Both variables are local to this block, so nothing outside it refers to them and no other code needs to change. A test adds nothing beyond what compiling already checks. At most I would confirm by hand that the check box still sits in the first cell when the text is empty.